The feed adapter resets a row's video frame in two separate places: once when binding ordinary feed rows and once when binding the user's own posts. When a row has no video frame, both places clear the recycled image and hide the no-permission and send-status labels, but each carries its own copy of those steps. The two copies can drift apart and leave stale frames or labels on recycled rows. This reset should live in one shared place, with no change in what users see.

Two binding methods contain the same else branch. It runs when the row has no video frame. It calls Glide.clear on videoShotView, nulls the R.id.imageloader_uri tag, sets the ic_no_loading placeholder, hides txtNoPermission, and hides txt_send_loading_status and txt_send_loading_status1 through the helper. The six statements are identical in both places. Any later fix, such as another label a recycled row should drop, has to be made twice. Missing one copy would bring back stale content in only one kind of row.

I'll pull the block into a private method that takes the ViewHolder and the txtNoPermission ImageView. Both call sites already have those as locals. videoShotView is used directly rather than passed in, so it is probably a field. The method reads it the same way, because both branches already depend on it pointing at the current row's view when they reach the else. If it is a field, it has to be assigned for the row being bound before this call. That is true today, since the inline code reads it at the same point, but it needs a look if the assignment ever moves. I could pass the view in as a parameter to make that dependency explicit. That would change how the surrounding code handles the view, though, and I want a pure extraction with identical behaviour. The else branches become a single call, and nothing else in either method changes.

A test should bind a row that has a video frame and then rebind the same holder with a row that has none, for both the ordinary feed path and the own-posts path. It should check that the image shows the ic_no_loading placeholder, that the imageloader_uri tag is null, and that txtNoPermission and both send-status labels are GONE afterwards.